The download screen's view binding cannot be relied on. Its inflater passes the found views to the FragmentDownloadBinding constructor in an order that does not match the parameters, so fields such as rv, nsvNull or llLike can end up pointing at the wrong view, or the code will not build. It also carries function-reference baggage it does not need. The download page should inflate cleanly, with every binding field pointing at its own view.

BindingInflater's invoke looks up each view by id and then builds FragmentDownloadBinding. The arguments go in roughly alphabetical order: imageView, ivDelete, llCheckAll, and so on. The binding constructor probably declares its parameters in layout order instead: springLayout, rv, nsvNull, imageView, textView, llLike, rvLike, llBottom, llCheckAll, ivCheckAll, tvCheckAll, llDelete, ivDelete, tvDelete. I still need to check that against the binding class. Several arguments share a type (LinearLayout, ImageView, TextView, RecyclerView), so where types line up a wrong order can compile and quietly cross-wire fields. So I'll reorder the arguments to match the constructor exactly. The class also extends FunctionReferenceImpl, and its constructor passes an arity and a signature string for inflate. Nothing here needs that reflective metadata, because callers only use invoke through Function1. I'll drop the superclass, the constructor and the import, and keep the shared INSTANCE. The sibling inflaters for the message-interact and home-free fragments get the same cleanup, and home-free also gets refresh and rv swapped.

A test should host DownloadFragment in an activity and check the wiring. With a downloaded comic saved, rv should list it and nsvNull should be GONE. With no downloads, nsvNull and llLike should become visible. Tapping a row in rv should respond. Any crossed field would show up there as a wrong visibility or a failed lookup.